The ring exercise prepare screen no longer compiles against the current shared UI and view-model APIs. The title bar bean's constructor parameters were renamed, and the sync-in-progress flag is now read through a function. The screen needs updating so the module builds and keeps behaving as before.

Right now the fragment builds its TitleRightIconBean with the rightIcon, leftClickListener and rightClickListener arguments. The bean now takes rightIv, backListener and rightListener instead. The start button also reads appViewModel?.isSyncDating as if it were a property. Elsewhere in the project it is already called as isSyncDating(), for example in the data carrier activity, so this fragment is probably the one still using the old access style. I'm only renaming the arguments and adding the call parentheses. The history icon, popBackStack on back, and the navController destination check before opening history all stay the same. The charging check, then the syncing check, then the level check also keep their order.

One edge case is a null appViewModel. The comparison with true then comes out false, so the exercise isn't blocked, same as today. Other screens need the same API migration, and those are being updated alongside this. A test should confirm that the syncing toast key_pop_exerciseerror1 still shows while a sync is running, and that the history button still routes only from the prepare destination.